The widget settings screen still uses an opaque two-field holder class, with fields named only `e` and `f`, for every label/value option. It also reaches preferences, the verse database and topic folders through the old widget helper. The other widget code, including the providers and the verse-card builder, is moving to the shared widget store and to the standard Kotlin types. That leaves this screen on APIs the rest of the app is leaving. Bring it in line so that options read clearly as label and value, and every widget reads the same store.

Today every choice row is built from a list of `c_2` objects. The `optionLists` map keys those lists by row key. `addChoiceRow` turns each option's `e` into a spinner label and compares each option's `f` with the stored value. When nothing matches, index 0 is selected. `selectedValue` looks up the spinner position and returns that option's `f`, cast to String. Preferences come from `VerseWidgetUtil.getPrefs`, the lut1912 database for the book list from `VerseWidgetUtil.openVerseDatabase`, and the topic folders from `VerseWidgetUtil.getFolders`. Nothing is broken in behaviour. The problem is that the pair type says nothing about which field is which, and the helper class is the one the other widget code is dropping. `WidgetUtil` and `BaseWidgetProvider` now go through `WidgetStore`.

For the options I will use `kotlin.Pair`, with `getFirst()` as the label and `getSecond()` as the value. That matches the existing roles of `e` and `f` one to one, and other code such as the search class already imports `kotlin.Pair`. A small dedicated option class would also read well. But it would add yet another type when the project is converging on the standard library, and the call sites only ever need two strings. I keep the raw `Pair` with the existing String casts so the swap stays mechanical. Declaring it as a typed pair of strings is a possible follow-up, but not needed to keep behaviour identical.

For the helper, I switch `getPrefs`, `openVerseDatabase` and `getFolders` to `WidgetStore`. `WidgetUtil` already calls `WidgetStore.getPrefs` and `WidgetStore.openVerseDatabase`, so those names exist. I still need to check that `getFolders` is exposed there with the same JSONArray result. It also needs to keep the same fallback, so a failed read still leaves only the "-1" placeholder.

The edge cases should come through unchanged if the mapping is exact. With no books, `first` is null and the stored-book default is null. `getSecond().equals(null)` is false for every option, so index 0 is used, just as `f.equals` did before. A stored font size outside 14 to 40 matches nothing and still shows 14. A stored colour starting with "#" still maps the spinner to "custom". The book row's initial visibility still depends on `selectedValue("scope")` returning the pair's second element, "book". If I swapped first and second by mistake, the labels would show raw keys and every preselection whose label differs from its value would fall to index 0, so that mapping is the thing to get right.

Beyond this file, the Kotlin standard library must be on the compile classpath for these Java sources. It probably already is, given the other files now import `kotlin.collections` and `kotlin.jvm.internal`. Anything else that builds option lists for this activity or reads `optionLists` has to move to `Pair` too, or it will stop compiling. `SelectionListener`, `SaveSettingsClickListener` and `ColorDialogOpener` need a look for any direct use of `c_2` fields.

A test should open the activity for a random-verse widget and for a topic widget with known preferences. It should check that the spinners show the labels, that stored values are preselected, and that unknown stored values fall back to the first entry. It should also check that `selectedValue` returns the value string, not the label. A case with an empty book list and one with a "#" colour would pin the null and custom paths.